The A/B test config code still imports Firebase from the KTX packages and loads defaults with a deprecated call. Newer Firebase BoM releases deprecate or remove the KTX modules. This code needs to build against the current SDK, with the same remote config behaviour and defaults.

FetchABTest builds its remoteConfig lazily from Firebase.remoteConfig and sets defaults from R.xml.remote_config_default through setDefaultsAsResource. It imports Firebase, get and remoteConfig from the ktx packages. Since the Firebase upgrade, those Kotlin extensions live in the main modules: com.google.firebase.Firebase and com.google.firebase.remoteconfig.get/remoteConfig. setDefaultsAsResource is deprecated in favour of setDefaultsAsync. So I am switching the imports and the call rather than suppressing the deprecation warnings, because the ktx artifacts will stop receiving updates.

One edge case: setDefaultsAsync returns a Task and runs asynchronously. A read made right after the lazy init could, in theory, happen before the defaults are applied. That is probably acceptable, since reads usually follow a fetch, but it is worth a look. The Gradle dependencies probably need to drop the -ktx artifacts, and other files using ktx imports need the same change. A test should check that the default values from the XML resource are returned before any fetch.